The integer-reading helper that the encryption handler uses for the encrypt dictionary's R, V, P and crypt-filter Length entries lives in a utility class that the forms and action code is also moving away from. StandardEncryption should read these entries through the same shared utility class the rest of the codebase is adopting, so one coercion routine serves every caller. Nothing visible should change: revision and version detection, permission flags, key length selection and password handling must behave exactly as before for every document, including ones with missing or unusual entries.

StandardEncryption reads numbers out of the encrypt dictionary in about a dozen places, and every one goes through AngleUtil.toInt. That covers the R_KEY checks against R_5 and R_6 when a previous encryption's U and UE values are reused, the V_KEY checks in recoverPassword and cipher setup, getPermissionFlags and getRevision, the revision switch in computeKeyForPassword and getFileKeyFor, the P_KEY value fed byte by byte into the MD5 key derivation, and the LENGTH_KEY of the crypt filter. The code that calls these helpers is correct. What I am changing is which class supplies them.

AcroForm, ActionUtil and FormField2 are moving their calls from AngleUtil to ColorUtil in com.solvalio.pdf.dialogs, including toInt, intValue, booleanValue, isEmpty, isEqual, matches and decodeName. If StandardEncryption keeps calling AngleUtil, the project still has two homes for the same coercion logic, and AngleUtil cannot be retired. So I replace every AngleUtil.toInt call here with ColorUtil.toInt and change the import to match. The import sits above the hunks I am editing, so I need to check that it is updated and that no AngleUtil import is left unused.

I could keep AngleUtil as a thin forwarder, or give StandardEncryption its own private toInt. A forwarder keeps a second name alive for no benefit once the other callers have moved. A private copy would split the behaviour, and the encryption code depends on exactly how a PdfObject becomes an int. The simpler choice is to call the shared routine directly, the same way the other files do.

The risk is that ColorUtil.toInt differs from the old routine in some detail. Before I change anything I need to confirm it handles a null argument the same way, because encryptDict.get can return null for an absent V or P, and filterDict.get for an absent Length. I also need to check what it does with a non-numeric object, and whether it resolves indirect references or truncates reals the same way. P is usually negative, and getPermissionFlags returns it as is. The key derivation shifts it with >>> in one method and masks it with & 0xff in another, so a negative value must come back unchanged rather than being clamped or made absolute. In the Length branch, the mapping of 0 or 16 to 128 and the special handling of 32 depend on the exact integer returned. For an absent Length, that is probably whatever toInt returns for null.

Beyond this file, every remaining AngleUtil caller in the other changed files has to move in the same pass. Once nothing references AngleUtil, its future is a separate decision. I also want a search to confirm that nothing reaches it by reflection or configuration.

Tests should pin getRevision and getPermissionFlags for dictionaries with R 2 through 6 and a negative P. They should check that R 5 and R 6 previous encryption dictionaries still reuse U and UE, and that the filter Length values 0, 16 and 32 map as before. They should also confirm that opening existing encrypted sample documents with known user and owner passwords still yields the same file keys, so the substitution cannot change any result.